The ESRI map config parser breaks on config files that have empty elements. If an element such as Server, Domain, Userid, Password, RenderAlgorithm, RenderBreakCount, UseJoin or ColorScheme is written with no text (for example self-closed, or opened and closed with nothing inside), parsing fails with a NullPointerException. A blank RenderBreakCount fails on number parsing. Users leave optional settings empty in templates, so one empty field should not wreck the whole config. Empty values should be read as "no value" and parsing should go on. Real non-integer break counts should still fail as they do now.

Today each simple setting is read with `getChildNodes().item(0).getNodeValue().trim()`. For an element with no children, `item(0)` returns null, and the call chain throws a NullPointerException. If the first child is an element rather than text, `getNodeValue()` is null and `trim()` throws the same way. The unchanged comment says a NumberFormatException ends the whole traversal, so these NullPointerExceptions probably cut parsing short in the same way, and every later setting gets lost. That is much worse than one missing value.

The same expression appears eight times, so I plan one small private static helper that returns the trimmed text of the first child, or null when there is no child or the child has no value. I thought about guarding each call site inline, but repeating the null checks eight times is noisy and easy to get wrong. I keep the existing contract that only the first child's text counts, as the comment on the Server branch describes. I am not collecting all text nodes, because that would change behaviour for files that work today.

Each call site has its own edge case. The string setters (server, domain, userid, password, render algorithm, color scheme) now get null for an empty element. I should check whether those setters or later users of the config treat null well, and the defaults they had before still need a look. For UseJoin, `Boolean.valueOf(null)` gives false, which fits the "anything but true is false" rule. RenderBreakCount needs an explicit guard. Null or an empty string after trimming now skips the setter and keeps whatever the default is, where whitespace-only text used to throw NumberFormatException. Text like "abc" still reaches `Integer.parseInt` and still throws, as the comment says. The MapServices branch uses its own loop, and I leave it as it is.

Tests should parse documents with each of these elements empty and check three things: no exception is thrown, later settings are still read, and string fields come back null. They should also check that an empty or whitespace-only RenderBreakCount leaves the default in place, that an empty UseJoin gives false, and that a non-numeric break count still throws NumberFormatException. Normal values should still be trimmed and stored as before.